In the image grids on the mediation result screen, and in similar grids elsewhere in the app, swiping the full-screen image viewer to another picture and then closing it breaks the animation. The viewer always shrinks back to the thumbnail that was first tapped, not the thumbnail of the picture now on screen. The close animation should return to the grid cell matching the page being viewed, so the transition looks right. It should also not break when that cell is not currently on screen.

Each grid's click handler opens the XPopup image viewer with the tapped cell's iv_image as the source view. Its OnSrcViewUpdateListener then calls updateSrcView with view.findViewById(R.id.iv_image) on every page change. That view is the captured cell that was tapped. The position argument the callback receives is ignored, so the source view never moves, and the dismiss animation always targets the first thumbnail. The old comment in the first grid even says it "always points back to the tapped cell's image view", which is exactly the behaviour I want to change.

The fix is to use the callback's position. I resolve the cell through the grid's own layout manager with findViewByPosition(position), then pass that cell's iv_image. Each grid in this activity has its own RecyclerView: recyclerViewImage1, recyclerViewImage2 and recyclerViewMediationBookPhoto. Each listener must query the grid it was opened from, because they all share the same iv_image id and a wrong grid would return a wrong or missing cell. findViewByPosition returns null when the cell is scrolled off or not laid out. In that case I skip the update and let the viewer keep its previous source view, instead of crashing on a null.

The same captured-view pattern appears in the repayment, carried-out-record, lawyer-letter and staging screens, so those need the same change against their own recycler views. Other screens may need it too and should be checked. A test should open the viewer at one index, page to another, and confirm the source view is that index's iv_image in the correct grid. It should also page to an off-screen index and confirm there is no crash.